When the app is started in the Robolectric host, its map screens never receive a GoogleMap, because Google Play services is absent. Track lines, camera moves and map snapshots therefore never happen. The host start should give the app a working map, so that screens which use maps can run and be checked.

The StartApp runner currently registers only HostServices and HostLocation.ShadowLocationServices as shadows. It instruments only the com.google.android.gms.location package. A MapView therefore runs its real code, and that code waits for a renderer that the host cannot supply, so getMapAsync never calls back. The new HostMaps shadows answer getMapAsync on the main looper, and MapsInitializer.initialize sets the camera-update and bitmap-descriptor factories. For Robolectric to apply those shadows, their target classes have to be instrumented.

I list the two classes, com.google.android.gms.maps.MapView and com.google.android.gms.maps.MapsInitializer, in instrumentedPackages and do not instrument the whole maps package. According to the HostMaps notes, the maps library's model classes do not take Robolectric's instrumentation. The same narrow naming is needed in any other test or start that uses these shadows. A test should check that a map screen receives its map, and that a snapshot comes back sized to the view with the drawn track lines on it.